The activity tests that wait for background work, such as group info loading, a save or leave finishing the screen, a report being submitted, or a tip dialog appearing, rely on a polling helper tied to the activity test package's UI utilities. Each call also carries a hand-written label. The waiting logic should come from one place that tests in any package can use, and call sites should only state the condition being awaited. The test suites should keep the same assertions and behaviour, with less boilerplate at every wait.

Right now the TeamSettingActivity, GroupChatSettingsActivity, IMReportActivity and PublishDynamicActivity tests statically import `Ui.waitUntil` from `com.elrilor.ax.ui.activity` and call it with a short label plus a condition. The label is a string like "group info", "saved", "left", "dismissed" or "tip dialog". The conditions are method references such as `activity::isFinishing` or lambdas that check a field, an adapter, a fragment tag or the backend's last call. Tying the poll loop to the activity package's `Ui` helper keeps it out of reach of tests elsewhere, and the labels mostly repeat what the condition already says.

I want a single waiting entry point at the project root, `com.elrilor.ax.Waits`, with `Waits.until(condition)` taking only the condition. I could keep `Ui.waitUntil` and have it forward to the new helper. That would leave two spellings for the same thing, so I'll move the call sites over directly. In each test class I swap the static import for an import of `Waits` and rewrite every wait. The conditions themselves stay the same, including the compound one in GroupChatSettingsActivityTest that collects started intents and the fragment lookups for "AxSampleDialog2". The assertions that follow each wait also stay the same. In PublishDynamicActivityTest I still need to check that `Waits` actually gets imported. Whether `Ui.waitUntil` has callers left anywhere, or can go, also still needs a look.

Dropping the label has a cost when a wait times out, because the message no longer names what was awaited. The shared helper should therefore probably fail with something informative on its own, and should never hang. Its parameter type has to accept both method references like `room::isFinishing` and plain boolean lambdas. Something shaped like a boolean supplier probably fits. These waits run under Robolectric, and some depend on work posted to the main looper, like `groupInfo` being filled or a `DialogFragment` being added. So the helper probably needs to keep driving the looper while it polls, as the old one presumably did, or those conditions would never become true.

The tests themselves pin down most of the behaviour. Every affected case should still pass with the same assertions: the `updateGroup`, `quitGroup`, `reportRoom` and `createGroup` calls, the toasts, and the dialog titles. If the shared helper gets its own test, it should check two things. A condition that turns true after some looper work returns promptly, and a condition that never holds fails within a bounded time instead of blocking the suite.